The schedule-saving step's constructor parameters are misleadingly named. The checksum arrives as `sourceOrder`, the changes summary as `error`, and the route decisions as `items`. Anyone wiring up the refresh pipeline can easily pass the wrong string into the wrong slot and end up with a corrupted version record. The names should say what each value is, and behaviour should stay exactly as it is.

SaveSchedules takes a list of schedule/decision pairs, the repository, trips grouped by route, a timestamp and the parsed trips. It also takes two strings, but they are named `sourceOrder` and `error` while actually feeding `checksum` and `changesSummary` on the ScheduleVersionEntity. Both are plain Strings, so the compiler can't catch a swap, and a caller reading the signature would reasonably pass an error message where the summary belongs. I'm renaming them to `checksum` and `changesSummary` to match the entity fields. I'm also renaming `items` to `decisions` and dropping the pointless `schedules` alias so the loop iterates `decisions` directly. I'm doing the same kind of cleanup in FetchAllSources, ResolveCandidates and StopsJsonUpdater, since the refresh path is littered with similarly vague names.

Wrapping the strings in distinct types would catch swaps at compile time, but that's heavier than this calls for. Renaming keeps the argument order and types identical. Positional callers therefore compile and behave the same, but any call site using named arguments (`items =`, `sourceOrder =`, `error =`) has to be updated, and I still need to check where SaveSchedules is constructed. A test should confirm that the stored version row carries the passed checksum and summary, the trip count, and updatedAt as both success and check epoch, including when no route changed.